The seek bar's restart lambda in the player package no longer fits the code around it. Its captured callbacks, interaction source and modifier are declared with types that do not match what the player's SeekBar composable and the sibling restart lambdas use, and it returns a Unit that is probably not the one the lambda interface expects. The build needs it to line up again so the seek bar can recompose by itself with its captured arguments.

Today SeekBarContent stores the track and progress colours, an onSeek callback, an onFinished callback, an interaction source, a modifier and the changed flags. It declares them as Function1Lambda, ClickAction, ItemData and ModifierChain, and returns core.Unit.INSTANCE. When it is invoked it ORs bit 0 into changedFlags, passes the result through ComposeUpdater.updateChangedFlags, and calls PlayerControls.SeekBar. The rest of the player code, including PlayerControls itself, works with o6.c_2 for one-argument callbacks, o6.a_2 for no-argument callbacks, i0.x_2 for interaction and focus objects, d0.p_2 for modifiers, and kotlin.Unit. The mismatch probably means the SeekBar call does not type-check.

I will keep the class's shape and retype the four fields, the constructor parameters and the two locals in the invoke body to those types. I will also switch the Unit import to kotlin.Unit and drop the imports nothing uses any more. Those type names are unclear, but they are what the callee and its siblings already use. Writing adapters or casts at the call site would only hide the mismatch. The bit-0 forcing stays exactly as it is, so SeekBar still recomposes and does not skip when its scope is invalidated.

TitleOverlayContent and PlayPauseIcon need the same alignment, and PlayerControls has to construct TitleOverlayContent at its restart site. Other callers that build SeekBarContent still need a look. A test should pin down that invoking the lambda calls SeekBar with the same captured values and with changedFlags|1 after updateChangedFlags, and that it returns kotlin.Unit.INSTANCE.